In LocalPlayer, the field and constructor parameter that hold the MusicService.PlayerListener are named serviceBinder. That name is misleading: the object is a playback listener that receives state changes and play errors, not a service binder. Anyone reading the player code gets the wrong idea of what it talks to. The name should describe its role, and behavior must stay exactly the same.

LocalPlayer stores its MusicService.PlayerListener in a field called serviceBinder, and the constructor parameter has the same name. The player uses it in three places. setState calls onPlaybackStateChange with getPlaybackState(). The catch block that fires when playback setup throws calls onPlayError, and so does the MediaPlayer onError callback. In both error paths the error call comes before setState(STATE_ERROR). Every one of these calls is a listener notification, and nothing binder-like happens. The name probably comes from an earlier design and now misleads readers.

I'll rename both the field and the constructor parameter to playerListener, which matches the type, and update the three call sites. I'm choosing a straight rename over reworking the interface or adding a wrapper, because only the name is wrong. The field is private and the constructor's signature keeps the same types, so callers that construct LocalPlayer do not need to change. Call order stays the same, including onPlayError firing before the error state is set. No new test is needed beyond existing coverage. If any tests exist, they should still see one onPlaybackStateChange per setState and one onPlayError per failure.